The home fragment refers to its own nested header holder type by a redundant qualified name (HomeFragment.ViewHolder). This adds noise and differs from the other fragments and adapters being tidied. Simplify these references so the code reads cleanly, without changing behavior.

In HomeFragment the headerHolder field is declared with the qualified type HomeFragment.ViewHolder. It is assigned with new HomeFragment.ViewHolder(headerView) in two places: where the view is created, and where the header is re-inflated after banners load. Inside the enclosing class, the simple name ViewHolder already resolves to the same nested type, so the qualifier is pure noise. I drop it in all three spots. No overloads or fields change, so the bytecode and runtime behavior stay the same. The one thing to check is that no other type called ViewHolder is imported into this file and would shadow the nested one. I still need to confirm that against the imports.

The same cleanup runs across sibling files. BookStacksFragment and BookListFragment get a plain this instead of a class-qualified this in ButterKnife calls, and BookListFragment also loses a fully qualified ButterKnife. OrderListAdapter shortens its Dialog references, and ShoppingCartFragment loses a redundant ListView cast. For this file there is no new behavior to test. Compiling it is the check, and if possible a quick smoke test that the home header still inflates and binds the banner viewpager.